When closing a vote succeeds, the success is announced through a callback whose names ("finished", "listener start") say nothing about a vote being closed. This hides what the signal means. It should be named for what it reports, with no change in behaviour.

Right now VoteCloseTask calls sendCloseRequest and, if that does not throw, calls notifyFinished on VoteEventHub. The dispatcher's notifyFinished loops over its TimerStateListener handlers and calls onListenerStart on each one. VoteResult reacts to that callback by sending message 5 to its handler. VoteList and VoteCreat implement it as empty. Nothing in this chain says "vote closed", so anyone reading VoteResult has to trace back to VoteCloseTask to learn why message 5 fires. The class comment repeats the vague name.

I want a pure rename, notifyVoteClosed and onVoteClosed, not a new callback added next to the old one. Keeping both would leave the misleading pair in the code. Because the method is on the TimerStateListener interface, every implementer has to be renamed in the same step or the build breaks. I still need to check for other callers of notifyFinished or onListenerStart that expect some other meaning. The failure and cancel paths keep using notifyAdded. A test should show that a successful close calls onVoteClosed once for each registered listener, and that a failed close does not call it.